The no-prompt dialog handler for FCF and Travel Guarantee insurance no longer builds. Its named arguments do not match the parameter names that the analytics event and the urgency-nudge handlers now declare. The handler passes selectedOption, clickType, fcfToggleStateDefault, personalizedType, isOnPageCardStateSelected, fcfState, isNoSelected and tgState. The fix should make the calls compile against the current signatures and keep the existing behaviour: the same plan name, the same false flag, the same selection value and personalization type, and the same target card states. The insurance module needs to build again. Neighbouring insurance files have the same kind of mismatch.

This handler reacts to the user's choice in the FC and TG no-prompt dialogs. For FCF, it sends an InsuranceEventsSdk.FcfPopUpOptionSelected event tagged SelectedInsuranceType.FCF. It then calls handleInsuranceActionTakenFromUrgencyNudgeForFcf with InsuranceSource.FC_NO_PROMPT_DIALOG and either FcfExpanded or NoSelected. For TG, it calls handleInsuranceActionTakenFromUrgencyNudgeForTg with TG_NO_PROMPT_DIALOG and either SelectedCollapsed or travelGuaranteeNoSelectedState. Every argument except the two passed to sendInsuranceRelatedEvent is passed by name, and those names no longer match the declarations. Elsewhere the same callees are now called with planName, isWaitlistPopUp, isSelected, source, isInsuranceSelected and finalState, so those are probably the declared names.

The fix is to rename the labels and keep the values. Dropping the names and passing the arguments by position would also compile, but it would be fragile. FcfPopUpOptionSelected takes two booleans next to each other, and the nudge handlers take a Boolean and a state, so a silent reorder would be easy to miss. Named arguments keep each value visibly tied to its meaning. For the event, the plan name comes from freeCancellationConfig.fcfPlanDetails.planName. The literal false goes to isWaitlistPopUp. The selection goes to isSelected. The result of getFcfModelPersonalizedType(state.listOfInsurance) goes to personalisedType, with an s. I need to confirm that spelling against the event class, because it differs from the helper method's spelling. The TG call is the subtle one. It used to pass insuranceSelected under the label isNoSelected, which reads as the opposite of what the value means. The value itself was already right, and it now lines up with isInsuranceSelected. I must not invert it.

Nearby comments still mention clickType and the toggle default. They should probably be reworded to match the new names so they don't mislead. The other insurance files have the same mismatch and are being fixed alongside this one. That work includes declaring initialSelectedInsuranceInVariantA, qualifying it with this@InsuranceViewModel, and making changeTheFcfUrgencyStripState internal. The module will only build once all of them agree.

A test should drive both dialog types with insuranceSelected set to true and to false. It should assert that the FCF event carries the configured plan name, false for isWaitlistPopUp and the matching isSelected value. It should also check that each nudge handler receives the correct source, selection flag and final card state.